The registration and account screens call view-model, LiveData and AlertDialog methods through single-letter names such as a, b and c instead of the real support-library API (get, observe, setMessage, setCancelable, setPositiveButton, show). The code is very hard to read: in a builder chain you cannot tell a title from a message, or a positive button from a cancel flag. It also probably does not build against the public library surface. I want these screens, starting with the insurance info fragment, to use the standard, readable API names while behaving exactly as they do today.

In InsuranceInfoFragment.onAttach, the fragment gets three view models (InsuranceInfoViewModel, AuthViewModel, SearchViewModel) through ViewModelHelper.viewModelOf(this). Each is fetched with a call named a(Class), and each LiveData is registered with a(this, observer). Later, a method hides the progress indicator and builds an AlertDialog with b(R.string.dialog_message_registered), a(false), a(android.R.string.ok, DialogOkListener.create(this)) and c(). These names are unclear, and the public types expose get, observe and the named builder setters, so the fix is to call those directly.

The subtle part is that a and b are overloaded on the builder, so I have to map each call by its argument types, not its letter. Here a(false) is setCancelable and a(int, listener) is setPositiveButton. In BankAccountFragment, a(int) alone is setTitle. In RegistrationActivity, b(int, listener) is setNegativeButton, while b with a single resource or string is setMessage. c() is show. If I get any of these wrong, the code still compiles but, for example, the cancel action ends up on the positive button, or a message renders as a title. I'll check each one against its surrounding meaning rather than replacing letters blindly.

I'm renaming the calls rather than adding a wrapper layer, because the real API is already available and the point is readability, not a new abstraction. The same cleanup is needed elsewhere. LoginFragment, RegistrationActivity (including PageAdapter, which should extend FragmentPagerAdapter and override getItem), StripeAccountActivity and BankAccountFragment all need it. BankAccountFragment uses ViewModelHelper.of and getError where the other screens use viewModelOf and getUiError. StripeAccountActivity calls getErrors. So I'll align those names too, and probably confirm that BankAccountViewModel actually exposes getUiError. LoginFragment calls RegistrationActivity.newIntent, which should become createIntent.

Behaviour must stay identical. A test should check that the fragment still throws IllegalArgumentException when ARG_EDIT is missing, that each observer is registered against the right LiveData, and that the registered dialog shows the dialog_message_registered text, cannot be cancelled, and runs DialogOkListener when OK is tapped.